Every adapter that looks up a row view through CommonViewHolder.get has to cast the result by hand, such as (TextView) for the title and extra fields. The casts are repetitive noise across many adapters. Lookups should give back the needed view type so call sites stay short.

Here in QuestionAdapter.getView, the row is inflated from item_text_row when needed, and txt_row_title and txt_row_extra are fetched with CommonViewHolder.get and cast to TextView. The same cast pattern repeats in SearchHistoryAdapter, OfficialMsgAdapter, CityAdapter, MsgClassifyAdapter and the rest. The casts are needed probably because get returns a plain View. Making get generic, so the type is inferred from the variable it is assigned to, removes all of them at once. Per-type helpers would only move the repetition into the holder.

Behaviour here stays the same: the question text goes into txtQuestion and ">" goes into txtExtra. A wrong type for an id still fails at runtime with a ClassCastException, now from the compiler-inserted cast instead of an explicit one. The holder's signature needs a look, and every caller has to compile against it. A check should confirm the rows still show the question text and ">".